In BotFilter, the set that records flagged spambots is named as if it held IP addresses. In fact it holds host names, from getHostName, which is the form both banUser and the pre-login check use. The misleading name invites someone to add raw addresses or compare against them, which would silently break blocking. Rename it so the name matches what it holds. Behaviour should not change.

The filter keeps a concurrent set called bannedIps. banUser adds p.getAddress().getHostName() to it. onAsyncPlayerPreLogin checks membership with pe.getAddress().getHostName() and kicks with KICK_OTHER and the spambot message on a match. The disable path clears it along with users. A comment in the pre-login handler already points out that the lookup uses the host name form, not the raw address used for kicking. That shows the name needs explaining. Anyone reading "Ips" might store or check getHostAddress() instead, and then stored and looked-up keys would stop matching. I will rename the field to bannedHosts rather than switching both sides to raw addresses. Changing the key form would change what counts as the same client and could affect reverse lookups. This is a naming fix, not a behaviour change.

Every use of the field has to move together: the declaration, the clear() in the disable task, the add in banUser and the contains check on pre-login. The field is private, so other files should not need changes, though a quick search is cheap. A test should confirm that a banned player's host is still refused at pre-login, and that disabling the filter still empties the set so the host can join again.